Some of the code in the Track class is noisier than it needs to be. formatDuration divides through a double and wraps its format arguments in hand-built Object arrays of boxed Integers. The database log lines wrap values in String.valueOf, and compareTo stores its result in a temporary variable before returning it. I'd like these spots simplified so the class is easier to read and maintain. The duration strings, the log output and the sort order must all stay exactly as they are today.

In formatDuration, seconds is computed by dividing duration by 1000 as a double and then casting to int. For the millisecond values a track holds, integer division gives the same result, because both paths truncate toward zero. The clamp that raises anything under one second to 1 still runs afterwards, so a very short track still shows "00:01". If duration turns out to be a floating-point field, the division is floating-point anyway. The two String.format calls build Object arrays of Integer.valueOf by hand, but varargs autoboxing produces the same call, and Locale.FRANCE with "%02d" stays as it is.

The log statements in updateMetadata-style code, updateInDatabase and insertIntoDatabase concatenate ">" with String.valueOf(...). Plain string concatenation of a primitive gives identical text. One thing I still need to confirm is the return type of initializer.updateTrack. It is probably an int or long row count, and then this is fine. If it were a char array, String.valueOf and concatenation would print different things, so I'll check the initializer before I drop the wrapper. The id in insertIntoDatabase is an int, so that case is safe. The (int) narrowing of the inserted row id stays as it is, since changing it would alter behaviour. compareTo can return compareByName directly. It keeps the checked cast, so a non-Track argument still throws ClassCastException.

Nothing outside this class needs to change, because no signatures move. A small test should check the output of formatDuration at a few values: zero or sub-second durations giving "00:01", a value just under a minute, one with minutes and seconds, and one over an hour so the hours prefix appears. That test should pass both before and after this cleanup. A sort over a few Tracks should confirm that compareTo still orders them by name.